The fragments that hand page switches up to the hosting activity each declare their own callback interface. Each uses a different, meaningless method name: send2 here, accept, sendCommand and apply elsewhere. The parameter names are just as unhelpful, such as value/idx, directToPoint/directIndex and command/status. Nothing in these names says that the call means "the user asked for this screen (MAP, COM, HSI, PFD, FGP, FMS), here is the current connection state". The activity has to implement several differently named methods that all do the same job. I want one clear, consistent name and parameter naming across all of these fragment callbacks.

PanelFragment's CommandSink interface has a single method, send2(String value, int idx). Each of the main buttons (MAP, COM, HSI, PFD, FGP, FMS) calls it after stopping the poll thread, and so does the retry path in retryConnection, which asks for "COM". The first argument is always one of those screen codes and the second is always this.connectionState. The no-op default, noOpCallback, forwards to a static emptyCommand(value, arg) that does nothing, so callback is never null before onCreate or after onDetach. The name send2 suggests a transport-level send, and "idx" suggests an index. Neither is true, so a reader has to check every call site to learn what the call means.

The related fragments have the same problem under other names. RadioPanelFragment's FragmentListener.accept, MapFragment's CommandCallback.sendCommand and RadioPanelFragment2's callback.apply all carry the same (screen code, connection state) pair. One activity probably implements all of these interfaces. If they share one method signature, a single onPageSelected(String page, int state) can satisfy every one of them at once. Per-interface adapters would also work, but they would keep the confusing names alive.

In this file I'm renaming the interface method to onPageSelected(String page, int state), updating the Javadoc to match, and moving all seven call sites over. I'm renaming the no-op helper to ignorePage with matching parameters, and the noOpCallback lambda follows. The CommandSink interface name and the screen code strings stay as they are. Behaviour does not change: the same string and the same connectionState go out in the same order, and the interrupt still happens before the callback. The other fragments get the same rename, including their ignore helpers. The hosting activity's implementations must be renamed to onPageSelected too, or the build breaks. Since I can't rely on every implementer being updated automatically, I'll probably need to grep for send2, accept, sendCommand and apply to find every implementer and caller.

This is a pure rename, so the compiler does most of the checking. A worthwhile test attaches a recording CommandSink and clicks each main button, then confirms that onPageSelected receives the expected code and the current connectionState. The retry dialog path should also produce "COM". Calls made before attach or after detach should land on the no-op default without throwing.